The INS funnel UI test checks only that accents are stripped and capitals applied when a first name is typed into the identity form. It should also confirm that digits and punctuation are dropped, so a regression in the name sanitising rules gets caught.

In InsFunnelJobTest the user types "Anaïs-Marie" into the First name field. The test then reads funnelViewModel.formData from the InsFragment and expects the birth first name to be "ANAIS-MARIE". That covers upper-casing and accent removal. It never shows whether characters outside letters and hyphens are filtered, and the rule for names is letters and hyphens only. I make the typed value "Anaïs-Marie2!" while keeping the expected result as "ANAIS-MARIE". A passing test then shows the digit and the exclamation mark are removed from the stored birth first name, with the hyphen kept. I also extend the comment so it lists the rules: letters, hyphens, no accents, capitals.

I considered adding a separate test case for the filtering. It would repeat the whole funnel navigation, so putting the extra characters into the existing input is the cheaper option. The last name, the later steps and the Next enabled check stay as they are. I should confirm that the name form's filter really drops digits and symbols and does not reject the whole input. If it rejects the input, this test would fail for a different reason.